Calls to the error reporter across the code base pass the severity as a bare integer, such as 2 for a normal error or 3 for a fatal one. A reader of a connection-failure branch cannot tell what the number means without opening the reporter, and picking the wrong number by mistake is easy. I want every report call, starting with the connection and device-identification paths in the BOM manager, to state its severity by name. What the user sees and what gets logged must stay exactly the same.

In this class every call to ErrorHandler.report passes the literal 2 as its first argument. Those calls are in the deviceIdentification failure, the "Unauthorised connection" branches when iConnectStatus is 2, the IOException handlers around connection.close(), the "Modem Error" fallback, the racGetDeviceInfoExt failure, and the network-list failure guarded by the "UseErrorMsg" persistent flag. Other classes use 0, 1 and 3 the same way: BackupParser sends SAX warnings at 1 and errors at 2, EventTimer reports its schedule failures at 3, and Application uses 0 for the tmpGroup3 copy failure. The number is the severity level, but nothing at the call site says so.

The fix is to refer to the severity through named constants on ErrorHandler: INFO, WARNING, ERROR and CATASTROPHIC, standing for the existing 0, 1, 2 and 3. In this class only level 2 appears, so every call becomes ErrorHandler.ERROR. The message strings, the technical detail strings, the setRetryingToConnect codes (4 after a password rejection, 5 for modem and IO failures), the close and shutDown calls, and the early returns all stay as they are. Only the first argument of report changes.

I prefer plain int constants on ErrorHandler over an enum. An enum would change the signature of report and force every caller to be rewritten in one step. Some callers, such as Application, pass an exception as the third argument where others pass a string, so more than one overload probably exists, and each of them would need to change. With int constants the signature stays as it is, old and new call sites compile side by side, and the values can be inlined, so the runtime behaviour is the same. I still need to check ErrorHandler itself. If the constants are missing I add them as public static final int, and if any of them already exist I confirm they hold exactly 0 through 3. A constant holding a different value would quietly change the level of every converted call.

Some call sites deserve a second look, but I am not changing them here. The "UseErrorMsg" guard only decides whether the report is made at all, so it is unaffected. The two nearly identical connect paths, around the first and second halves of the class, both need the same treatment so they stay consistent. I have to be thorough: if I miss one literal in the inner iConnectStatus == 2 branch, the code still compiles and runs correctly, but the codebase is left half converted. A project-wide search for "ErrorHandler.report(" followed by a digit is the check that nothing is left.

This has to go beyond this class. Application, DnCommandUserUpdate, GUIUserSetupWrapper, EventTimer, the alarm sheet wrapper and BackupParser all use the same literals, and further files probably do too. Each literal needs to map to the constant with the same value, so 0 becomes INFO, 1 WARNING, 2 ERROR and 3 CATASTROPHIC, never the level the message text seems to suggest. For example, the "not supporting simple user interface" message stays CATASTROPHIC because it was 3, and the BackupParser warning stays WARNING even though its text says "Error".

Since behaviour must not change, a test should fix the constant values: INFO is 0, WARNING 1, ERROR 2 and CATASTROPHIC 3. If ErrorHandler lets a test observe the level it receives, one case should trigger a path in this class, such as a failed racGetDeviceInfoExt, and check that it reports at ERROR with the same message and detail strings as before. A source-level check that no report call takes a bare integer would stop literals from coming back.